The message adapter's overrides and helper methods name their index parameter `i`. That hides the fact that it is the list position, and it makes the hooks subclasses override (`layoutFor`, `bindViews`, `bindExtras`) harder to understand. The parameter should read as a position throughout the adapter, with behavior left exactly as it is.

In `GroupMessageAdapter`, the overrides `getItemViewLayoutId`, `onBindItem` and `convert` each receive an int named `i` and pass it straight on to `layoutFor`, `bindExtras` and `bindViews`. Those helpers also call it `i`. It is the item's position in the list, but nothing in the name says so. That matters most for the protected helpers, which are extension points. Someone overriding `bindViews` or `layoutFor` sees a bare `i` and has to trace the call chain to learn what it means. I'll rename it to `position` in all six signatures and in the three forwarding calls, so every hop uses the same name.

This only renames parameters. In Java, parameter names are not part of a method's signature, so overriding and dispatch stay the same. Any subclasses that override these helpers keep compiling whatever name they use, though I probably want to check them for consistency. I'll leave the body of `bindViews` alone, since it never reads the index. `layoutFor` still returns `R.layout.item_group_message` regardless of its arguments, and `bindExtras` stays empty. There is no new behavior to test. The existing build and any adapter tests should pass unchanged, and that is the thing to confirm.